When an interstitial ad fails during video playback, the adapter reports it as a load failure. By that point the ad has already loaded and is showing, so the mediation layer and the app see a misleading failure event. Playback errors should instead arrive as show-side video errors, carrying the network's error code and message.

Right now `onInterstitialAdVideoError` checks `mLoadAdapterListener`. It builds a `TPError` from the `NetAdError` code and message, then calls `loadAdapterLoadFailed`. This callback only fires while the video plays, which is after the load has succeeded. So a load failure is reported for an ad that already loaded. That probably confuses whatever tracks load state, and the show side never learns the playback broke. The comment above the handler describes this routing as intended, so the comment has to change as well.

My fix is to keep building the same `TPError` and send it to `mShowListener.onAdVideoError`, guarded by a null check on `mShowListener`. The rewarded adapter gets the same fix in `onRewardedVideoAdPlayFailed`, so both formats behave alike. The example app gains video-error callbacks so it can log the event. A test should fire the video-error callback and check that the show listener receives the code and message. It should also check that the load listener is not called, and that nothing throws when `mShowListener` is null.